The episode selector in the series video view misbehaves in three ways. A focused episode that is currently playing shows the normal text colour, not the focus colour. Focusing a page/group selector button selects an episode from the following page rather than the start of that page. Clearing the group selection resets only one holder, so other group buttons stay highlighted. The playing item should read correctly under focus, the selector should jump to the first episode of its own page, and every group button should be cleared.

In the episode holder's playing-state branch, when itemView has focus the code sets the PLAY_ANIME_FOCUS icon but then colours the text with getTextNormalColor(). The unfocused branch uses getSelectedColor(). The focused branch probably should use getTextFocusColor() so text and icon agree. That is a one-line colour swap.

In the group selector's focus handling, onItemSelected is given (getRealSelectorPosition() + 1) * mPageSize. For selector 0 and page size mPageSize, that points at the first index of page 1, not page 0. Meanwhile scrollSeriesForSelector(getRealSelectorPosition()) scrolls to the selector's own page. So the selected item and the scrolled page disagree. Dropping the +1 makes the index the first episode of that page. For the last page this also avoids an index past the end of the list, which is probably an edge the old formula could hit.

The reset loop walks mSeriesGroupList's children and checks each view holder is a SeriesGroupHolder. It then ignores that holder and calls itemView, tv and setBottomLineVisible on the enclosing holder, the current one, once per child. I'll cast each child's holder and apply setSelected(false), the normal colour, the hidden bottom line and the plain paint flags to it. That clears every visible group button.

A test should check three things. A playing, focused episode item uses the focus colour. Focusing selector n calls onItemSelected with n * mPageSize. After a reset, no visible group child is still selected.